The cell-drawing helpers in CalendarView (fillCell, drawCellText, drawCellSubText) store the results of getColumn and getRow in locals named r1 and r2. The names say nothing about which is the column and which is the row, so anyone reading or changing the layout math has to trace back to the getters to tell whether an offset is horizontal or vertical. I want these helpers to read plainly, with names that state what each value is, and the drawing output must stay exactly the same.

Each of the three helpers takes a cell index i and calls getColumn(i) into r1 and getRow(i) into r2. It then works out pixel positions. fillCell uses style.cellWidth * (r1 - 1) for left and style.headerHeight + (r2 - 1) * style.cellHeight for top. The two text helpers compute the same kind of top from r2 plus text heights, and they center horizontally from (r1 - 1) * style.cellWidth plus half the leftover width. The math is right. The problem is only that "r1" and "r2" look like two rows, which makes a column-versus-row mixup easy to write and hard to spot.

I'll rename the locals to column and row in all three methods and leave every expression otherwise untouched: the same getters, the same subtraction of 1, the same paints, the same measureText calls. I considered pulling the repeated left/top math into a shared helper, since the three methods clearly repeat it. I'm holding off on that for now. Keeping this a pure rename makes it trivial to confirm that nothing behaves differently, and any extraction can come later as its own step. Other code in the class may use similar short names and is probably worth a look for consistency, but I won't assume it has the same problem.

There are no new edge cases, because evaluation order and arithmetic stay the same. A test should check that for a few sample indices, including the first cell and a cell in a later row, fillCell and the text helpers draw at the same coordinates as before. A rendering or canvas-mock comparison would pin that down.